The step-by-step polytropic heat pump setup activity casts `mThisActivity` to `Context` when building the next-screen intent, and to `AppCompatActivity` when showing the success, failure and progress popups. These casts are redundant and make the compiler emit warnings. The matching imports exist only for them. The code should build cleanly without these warnings, with no change in navigation or popup behaviour, so the class is easier to read and maintain.

When the setup finishes, `StepByStepPolytropicHeatPumpSetupActivity` builds an `Intent`. If `wifiListRequired` is set, the intent goes to `PolytropicHeatPumpWifiSetupActivity`. Otherwise it comes from `App.getMainViewIntent`. It then puts `fromInstallation` and `deviceSerialNumber` into the extras. In `handlePopupStatus`, each `PopupStatus` case calls the matching `infoManager` method (`showPopupCheck`, `showPopupCross`, `showProgress`) and passes in `mThisActivity`. Every use casts `mThisActivity` explicitly, either `as Context` or `as AppCompatActivity`. I infer that `mThisActivity` is already typed as this activity, which probably extends `AppCompatActivity`. If so, both casts are upcasts the compiler already knows are valid, which is why they are flagged as unnecessary. I still need to confirm the declared type of `mThisActivity` and that the `infoManager` methods take `AppCompatActivity` or a supertype.

The fix is to pass `mThisActivity` directly and delete the `Context` and `AppCompatActivity` imports. I should first check that nothing else in the file uses those imports. If the class header names `AppCompatActivity` directly, for example, removing its import breaks compilation. Behaviour stays the same, because a redundant upcast does nothing at runtime. I prefer this to suppressing the warning, since suppression keeps the noise in the source. There is no new logic to test. A successful build with the warnings gone, plus a quick manual check that the Wi-Fi path, the main-view path and all three popups still appear, covers it.